In the image gallery, opening a folder and then tapping one of its pictures makes the screen jump to a different folder. The tap is handled as if the folder list were still showing, so the picture's row position picks some folder. Tapping a picture should leave the current folder open, with its title and its pictures unchanged, so users don't get lost while browsing.

The activity uses one ListView and one adapter for both screens. showFolders fills the adapter with folder names. showImages puts the folder name in mTitle and fills the adapter with that folder's image paths. The item click listener, though, always calls showImages(mFolders.get(position)). mFolders still holds the folder list while pictures are shown, so tapping a picture at position 1 opens whatever folder sits at index 1. If the folder has more pictures than there are folders, the lookup probably goes out of bounds.

The simplest fix is to track which mode the list is in: a boolean set to true in showImages and false in showFolders, with the listener ignoring taps while it is true. Clearing mFolders on entry to showImages would also avoid the wrong jump, but later code may still need the folder list, so I keep it. A test should load several folders, tap the first folder, tap its second picture, and check that the title stays on that folder and the adapter count still equals that folder's picture count.